In the event-motion test, the check that a fade request fades the layer and leaves the slot ready again drives the engine frame by frame on the test thread. If an event body throws partway through, the frame is never handed back and the whole test run hangs instead of failing. The test should fail clearly, with a message about stalled frames, within a bounded time. It should then go on to check the script state and result values as before.

Right now the test loops up to 200 times calling engine.execute(input, false) on the JUnit thread. It stops early on ScriptState.EOF and records each change in engine.getLayerAlpha(0). The game's script scene runs frames on a thread of its own, and an event body that throws probably leaves execute waiting on a frame that never comes back. Here that blocks the test thread forever, so a broken motion job shows up as a hung build rather than a failure. I could try to make the engine time out internally, but that changes production behaviour just to satisfy a test. Wrapping the loop in a separate thread matches how the game actually runs frames and keeps the fix inside the test.

So I move the loop unchanged into a Thread and mark it daemon, so a stuck thread doesn't keep the JVM alive. I start it and join with a 60000 ms limit, then assertFalse("the frames stall", frames.isAlive()). The loop runs in a lambda, so input, alphas and engine must be effectively final. They are, since they are never reassigned. The alphas list is only written by the worker and read after join. The join gives happens-before once the thread finishes, so reading it afterwards is fine. The test method now has to declare InterruptedException because of join, and the static import of assertFalse is needed. The existing assertions on getExecState and values 20 and 21 stay as they are.